When the client is configured for self-signed certificates, it accepts whatever certificate a server presents. Any chain passes, and the only effect is a debug log line. That makes the mode far more permissive than its name suggests. I want this mode to trust certificates that the platform's normal trust store already accepts. Beyond that, it should accept only a genuine self-signed certificate: a single certificate whose subject and issuer match, whose signature checks out against its own key, and which is within its validity dates. Anything else should fail the handshake with a clear reason.

Right now `createSelfSignedSSLContext` builds a TLS `SSLContext` around an anonymous `X509TrustManager`. Its `checkServerTrusted` never throws. If the chain is non-empty it logs the subject DN, and either way it returns normally. So a CA-issued chain, a multi-certificate chain from an unknown issuer, an expired certificate, or no chain at all are all treated as trusted. The mode only describes self-signed acceptance and doesn't enforce it.

I'll keep the custom trust manager but put the platform default in front of it. I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, and take the first `X509TrustManager` it returns. That gets captured in a final local so the anonymous class can use it. In `checkServerTrusted` I delegate to it first and return if it passes. If it throws a `CertificateException`, I fall through to the self-signed check. If no default manager was found, I go straight to that check. I could skip the default step and only allow self-signed certificates, but then users who point this mode at a host with an ordinary certificate would start failing. Delegating first avoids that.

The fallback is strict. A null chain or any chain length other than one is rejected. Subject and issuer are compared through `getSubjectX500Principal`/`getIssuerX500Principal` rather than string DNs. The certificate must `verify` against its own public key, and any `GeneralSecurityException` from that is wrapped in a `CertificateException`. Finally, `checkValidity` rejects expired or not-yet-valid certificates, and its exceptions are already `CertificateException` subclasses. The method signature now declares `throws CertificateException`, which the interface permits. It needs imports for that exception and for `GeneralSecurityException`. The debug log moves to after acceptance. `checkClientTrusted` and the rest of the context setup stay as they are. Callers that relied on anything being accepted probably need a look.

Tests should cover the following. A certificate trusted by the default store passes. A valid single self-signed certificate passes. An expired self-signed certificate fails. A two-element chain fails. A certificate whose subject equals its issuer but whose signature doesn't verify fails. A null or empty chain fails, but with the IllegalArgumentException the default trust manager throws for it, before the single-certificate check is reached.